After rotating the device during an incoming video call, the re-inflated call screen no longer fills the fragment's area and can appear shrunk or misplaced. The layout should keep filling the whole space after every configuration change, just as it does when first shown.

In onConfigurationChanged I re-run onCreateView with the fragment's own view as the parent. That call also reassigns rootView and rebinds both click listeners. I then clear that parent and add the new view. The fragment's view stays the container, which matters because the fragment manager removes that view later. The new layout, though, probably comes back inflated without being attached. Its root's layout params are then lost, so addView with no arguments hands it the container's default params, likely wrap_content. That is why the content no longer fills the screen after rotation.

The simplest fix is to pass MATCH_PARENT for both width and height when adding it back, so it fills the old root the way the original root did. Switching the inflation to attach to the parent would change what onCreateView returns and how the listeners bind, so I'd rather not touch that. A test should rotate during the incoming call and check that the new layout fills the container and both buttons still respond.